The WebRtcWrapper class cannot be fully used from outside its package. Code elsewhere in the app needs to create a peer connection, get the EGL context for rendering, release the wrapper, and log SDP callbacks through LoggingSdpObserver. Today these members are package-private. They should be callable from other packages so the WebRTC setup can be reused there.

Right now createPeerConnection2, getEglContext and release2 have no access modifier, so they are package-private. The nested LoggingSdpObserver class and its constructor taking a tag are package-private too. The class itself is already public, so callers in other packages can see WebRtcWrapper but cannot start a connection, render with its EGL context, log SDP results or clean up. The fix is to widen those members to public. I am not changing any behaviour: no ICE servers are configured, so only host candidates are gathered, and release2 keeps its dispose order and its guard against a second call.

Other options would be moving callers into the same package or adding a facade. Either one means more churn for no gain, because these members are already the natural interface. LoggingSdpObserver has to become public both as a class and in its constructor. Otherwise outside code could name the type but not create one. The tag stays private. Nothing here needs new tests beyond the callers compiling against these members. Probably the new callers live in other packages among the further changed files, and they are worth a look.